In WeatherApiCalls, the parameter of setCount and decreaseCount is called "max", which suggests a ceiling. It is really a base value that gets offset and stored. The name and its Javadoc should say that, so callers pass the right value and don't misread these methods.

Right now setCount stores max + 10 and decreaseCount stores max - 1. Both write the result to requestCount and persist it with Prefs.putInt under COUNT_KEY. Neither looks at the current count. The Javadoc already says the caller supplies the base, and its examples, setCount(25) storing 35 and decreaseCount(31) storing 30, describe the argument as a position relative to the primary call. It is not an upper bound. Calling it "max" hides this and makes a reader expect clamping that never happens.

I'm renaming the parameter to "index" in both methods and updating the matching words in their Javadoc. Behaviour stays exactly the same: the same arithmetic, the same field, the same preference key. The Java parameter name is not part of any call site, so callers probably need no edits. A quick search for docs that mention "max" is still worth doing. Existing tests of the stored values should pass unchanged.